When the sign-in screen is rebuilt by the system, for example because the phone is rotated after a failed login, the login form crashes. Its configuration and callback exist only as in-memory fields set at creation time, so the rebuilt screen has neither. The screen should survive being recreated, keep its configuration, and still let the user retry and finish signing in. A successful retry should store the token and open the map, exactly as it does without rotation.

Today LoginFragment.newInstance assigns signInConfiguration and signInCallback directly onto the fragment. Both are lateinit, and onCreateView reads them. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. Neither field is set then, so the first read probably throws an uninitialized-property error. The fix is to put the configuration in the fragment's arguments, which the framework restores, and read it back in onCreateView. A lambda or listener can't go in a Bundle, so the callback stays a direct assignment. When it isn't initialized, which is the recreated case, it falls back to requireActivity() as SignInActions. That means host activities must implement SignInActions, and the class doc should say so.

The arguments Bundle needs a Parcelable or Serializable value. I'm making SignInConfiguration Serializable because it's a plain holder and this is the least change. Its nested ClientMap is already Parcelable, but it must also be Serializable or serialization fails. Any other non-serializable fields in SignInConfiguration still need a check. The test should fail a login with a wrong password, then recreate the activity through the ActivityController. It should fetch the fresh fragment from R.id.fragment_container, set only the password, and check that the retry starts the next activity. Setting only the password also shows whether the username typed before rotation is still in the view model after recreation.